The date and time strings built from recording filenames in the black box list screens are assembled with bulky explicit-array calls to String.format, which are hard to read. The code should be tidied so these calls read naturally, while the displayed date and time text stays exactly the same.

Where the list rows are built, the filename stamp is sliced into year, month, day, hour, minute and second. Each piece then goes into String.format wrapped in an explicit new Object[] spread over several lines. Since String.format is varargs, the wrapper is noise. Passing the substrings directly gives the same arguments in the same order, so "date" and "time" come out unchanged. The comment still holds: the stamp needs at least 14 characters. The time call mixes substring and subSequence for the seconds part. Both format the same under %s, so I leave that alone to keep this purely cosmetic.

The test list activity builds its title and hour:minute time the same way, so I clean it up too. The config screen's localConfig becomes config in the same tidy pass. A test should check that a 14-character stamp still yields the same date and time strings as before.